RedirectActivity decides which browser to open by matching on the numeric position of the web type. The fourth value means the external browser, the first means an in-app browser with a popup GNB, and the second means one without a GNB. This breaks silently if the enum is reordered or extended. The workboard link check also no longer matches how the account repository exposes the current account. The routing should say which web type goes where. Behaviour must stay the same, and the file should build against the current repository API.

Today the redirect handling calls viewModel.getBrowserType(url, type) and switches on browserType.ordinal. Ordinal 3 opens the external browser. Every other value opens NeroBrowserActivity, with ordinal 0 mapped to GnbType.POPUP, 1 to GnbType.NONE, and anything else to APP_THEME. The comment has to explain that "the fourth web type" means external, which shows how fragile this is. Any reordering or insertion in the enum would send links to the wrong browser with no compile error.

I'll import WebType and match on WebType.EXTERNAL, WebType.INAPP_GNB and WebType.INAPP_NO_GNB directly. I'm assuming those constants sit at the positions the old code assumed; I should confirm that in the enum, because I want no change in behaviour. I'll keep the else branch falling back to APP_THEME so any other type still opens the in-app browser as before. An exhaustive when with no else would force a decision for every new type, but that changes scope. The comment gets reworded to name the external type instead of a position.

Separately, the workboard check compares paths[1] to viewModel.accountRepository.currentAccount.space.id. The repository now offers getCurrentAccount(), so I'll call that; RedirectViewModel declares accountRepository private, so it must be made public. The surrounding try/catch still turns short paths into false. Tests should pin each WebType to the right destination and GnbType, and check that a workboard URI from another space is rejected.